When a web page passes an empty or malformed JSON string to the JS action bridge, the app crashes: a null result leads to a NullPointerException on the action lookup, and a parse error escapes uncaught. Bad input should instead run no action and leave the app running. Failures during config loading or action execution should also be reported, not silently swallowed.

Right now the executor calls gson.fromJson on the incoming string and immediately calls actionBean.getAction(). For an empty string Gson returns null, so that call throws a NullPointerException. For truncated JSON like {"action": Gson throws a JsonParseException subclass, and nothing catches it. The existing comment even admits that empty JSON leaves actionBean null, but no code guards against it. Meanwhile the catch blocks around ConfigLoader.loadConfig and jsCallbackAction.execute are empty, so real failures disappear without a trace.

I'll wrap the parse in a try that catches JsonParseException only, report it through ExceptionUtil.showException, and return. After the parse I'll return early if actionBean is null. I'm not widening this to catch Exception, because only parse errors are expected at that point and anything else should stay visible. The empty catch blocks get the same showException call so errors are surfaced consistently. I should check what showException does under Robolectric, since it may show a toast. The test asserts exactly one toast, from the earlier "login" action, so the reporting path probably must not add a toast there. The test should call the executor with "" and with "{\"action\":", then confirm that no activity was started and the toast count has not changed.